The view model constructors name their Firebase locals inconsistently. GameDetailViewModel uses `firebaseAuth2` even though no first `firebaseAuth` exists, and GameViewModel uses generic `instance`/`instance2`. Readers can't tell what each local holds at a glance. The names should be descriptive and match across both classes, with no change in behavior.

In the GameDetailViewModel constructor, the FirebaseAuth instance goes into a local named `firebaseAuth2`. The code null-checks it with Intrinsics.checkNotNullExpressionValue and reads getCurrentUser() into `currentUser`. Right after that, the Firestore local is already called `firebaseFirestore`. The trailing "2" suggests a clash that doesn't exist here, so I'm renaming the local to `firebaseAuth`. This is purely a rename. The call sequence, the null-check message text "FirebaseAuth.getInstance()", and the assignment to `currentUser` all stay the same.

GameViewModel has the same pattern with `instance` and `instance2`. I'll rename those to `firebaseAuth` and `firebaseFirestore` so both constructors read alike. I'm not extracting a shared helper for fetching the Firebase singletons. Each constructor assigns different fields (`user` versus `currentUser`), and a local rename keeps the risk near zero. Before finishing, I still need to check that no other local in either constructor is already named `firebaseAuth`. No new test is needed, but existing tests that build these view models should still pass unchanged.